The audio player activity is hard to follow because several names say something other than what they hold. The field that keeps the playlist item index during the ringtone permission flow is named as if it held a ringtone type, and a comment has to apologise for that. The cache service connection field, the "URL changed" check, a status local, a cancel listener local and the numbered helper classes for track info are named vaguely or misleadingly. The names should match what each thing does and match the sibling audio activities, with no change in behaviour.

In this activity, `requestStoragePermissionThenSet` and `requestWriteSettingsPermission` record the request code in `pendingRequestCode` and the chosen playlist item in `pendingRingtoneType`. `onRequestPermissionsResult` later passes that field as the item argument to `performSetRingtone`. The actual ringtone type comes from the switch on the request code: `TYPE_RINGTONE` for 1, `TYPE_NOTIFICATION` for 2 and `TYPE_ALARM` for 3. The existing comment there admits that the field "holds the playlist item index, despite its name". That mismatch is the core problem. Anyone reading `performSetRingtone(pendingRingtoneType, RingtoneManager.TYPE_RINGTONE)` sees two ringtone types in one call and has to dig to learn otherwise.

I rename the field to `pendingItemIndex` everywhere it is set, reset to -1 or read. That covers both permission helpers, their negative, default and cancel branches, the permission result handler and the `REQUEST_MODIFY_SETTINGS` branch of the activity result handler. The comment then simply says what the field holds. I do not restructure the flow, for example by bundling the code and index into one object. That would change more than the naming problem calls for, and the sibling activity Audio611882 keeps the same two-field pattern with `pendingRequestCode` and `pendingItemId`.

The other renames have the same motive. `pendingConnection` is only cleared in `onServiceDisconnected` and holds an `AudioCacheApi`, so I call it `cacheApi`. The sibling activities are getting the same name, which keeps the classes readable side by side. `isUrlChanged(currentHtmlUrl)` returns true for a non-null URL that differs from `lastFailedUrl`. "Changed" hides that comparison, so I name it `isNotLastFailedUrl(url)`, which matches Audio611882. The `statusText` local in the playlist ERROR receiver holds an enum name passed to `PlaylistStatus.valueOf`, so `statusName` fits better. `localOnCancelListener` becomes `cancelListener`.

The track info code builds helper objects whose class names are `Audio611942$16` through `$19`. These numbered names say nothing, and a `$` in a top-level name is easy to misread as an inner class. I give them names that describe their roles: `Audio611942_TrackInfoCallback` for the live-stream metadata task, `Audio611942_TrackInfoLoadedListener` for the `TrackInfoListener`, `Audio611942_ShowTrackInfoRunnable` for the posted display, and `Audio611942_TrackInfoErrorRunnable` for the restore case that has no pending item. Those classes live in their own files, so each class file has to be renamed along with its declaration. Any other reference to the old names also needs a search, probably none beyond these call sites.

Behaviour must not move. Every comparison against -1 stays as it is. The reset in every branch stays, including codes handed to super. The live-stream path still skips the network for the last failed URL. One call site near the end invokes `isNotLastFailedUrl(track.uri)` and ignores the result. I keep it as a plain rename here rather than mixing a logic change into this work, but it is worth a separate look. String keys such as the broadcast actions and the STATUS extra are left untouched, because they are contracts with other components.

Nothing user-visible should change, so the main check is a clean build after the class renames. Beyond that, a test should drive the write-settings and storage permission path for each of the three request codes. It should confirm that `performSetRingtone` receives the selected item index with the matching ringtone type, and that the pending values return to -1 after grant, denial and cancel. A second test should confirm that a live stream whose URL equals `lastFailedUrl` shows basic info without starting a `StreamMetadataTask`, while a different URL does start one.